The video converter turns each captured frame upright by first making a rotated copy of the whole bitmap and only then encoding it. That creates an extra full-size bitmap for every frame in a recording. It also makes the output's orientation depend entirely on how that rotation helper behaves. The video should come out upright and even-sized, exactly as it does now, with smaller frames still skipped. Each frame should be encoded straight from the captured bitmap and its rotation, so the frames the user sees played back are oriented pixel-exactly, without the per-frame copy.

Right now the loop in VideoConverter calls BitmapHelper.rotateBitmap(frame.bitmap, frame.rotation) for every FrameEntry. The first upright bitmap fixes the output size, rounded down to even with & ~1. Any later frame narrower or shorter than that is skipped. The rest go through toPicture, which reads one row at a time with getPixels and writes RGB bytes shifted by 128. The rotated bitmap exists only to give the upright sizes and so toPicture can read it top-left to bottom-right. That costs a full Bitmap allocation per frame. It also ties the result to whatever rotateBitmap does, which I have not checked closely enough to rely on.

The sizes do not need a rotated bitmap at all. A quarter turn, where rotation % 180 != 0, just swaps width and height. So I can compute uprightWidth and uprightHeight from frame.bitmap directly and keep the same first-frame sizing and skip check. Then I pass the original bitmap and its rotation to toPicture. It reads all pixels once into an int array and maps each output (x, y) back to a source index, turning the image clockwise by rotation. For 90 that is row h-1-x, column y. For 180 it is h-1-y, w-1-x. For 270 it is row x, column w-1-y. Anything else reads straight through. I normalise with ((rotation % 360) + 360) % 360 so negative angles land correctly. This is the same normalisation the HMS face path uses when it uprights bounding boxes. Clockwise probably matches what rotateBitmap did, but that still needs a look.

On bounds, width and height are at most the frame's upright size because of the skip check, so every index I compute stays inside the w*h array. Cropping keeps the top-left of the upright image, as before. Reading the whole bitmap at once still allocates an int array per frame. Even so, that is lighter than a Bitmap plus its own pixel read, and it keeps the mapping simple. The per-channel packing is unchanged.

A test should build a small bitmap with distinct corner colours, run it through the conversion at 0, 90, 180, 270 and a negative angle, and check that each corner lands at the expected upright position. It should also check odd sizes are cropped to even, and that a smaller later frame is skipped.